The cup-open result reducer matches incoming actions against the bare number 57 and tests for a request by comparing the sequence to 0. Nobody can tell from these what they mean. The reducers should use the project's named action types and sequence values, so they stay readable and can't drift from where actions are dispatched.

Right now CupOpenResultReducer.handleAction switches on action.getType() with case 57, both in the first dispatch switch and in the response switch. It treats action.getSequence()==0 as the request step: that sets pending and clears the error, and the last data object is kept. The literal 57 only works if it happens to equal whatever the dispatcher uses for the cup-open token fetch. A renumbering elsewhere would quietly break this reducer and leave it ignoring its own actions. The same pattern runs through the other reducers (62, 33, 28, 43, 29, 35, 51), so I'm doing the same thing in each of them.

I'll replace 57 with the corresponding constant from the project's ActionType class and 0 with Action.START. The ActionType constant has to be a compile-time constant to stay legal as a switch label. I still need to check that ActionType.FETCH_CUP_OPEN_TOKEN really is 57 and Action.START really is 0, so that behaviour doesn't change. A test should confirm that a start-sequence action sets pending and clears the error, and that a completion action clears pending.